In the supplier order pickup-selection screen, the result handler casts the value of `data.getExtras()` to `Bundle`, even though that method already returns a `Bundle`. This appears in both the transport-way branch and the pickup-self-way branch. The redundant casts add noise and trigger lint or IDE warnings. They should be removed with no change in behaviour.

In `onActivityResult`, the `REQUEST_CODE_TRANSPORT_WAY` branch and the `REQUEST_CODE_PICKUP_SELF_WAY` branch both write `(Bundle) data.getExtras()`. `Intent.getExtras()` already returns a `Bundle`, so the cast does nothing at runtime and only causes a redundant-cast warning. I am deleting the cast in both places and keeping the local `bundle` variable. The branches still read "resultKey" through `getParcelable` and assign the result to `logisticsServicesBean` or `addressListBean` exactly as they do now.

I am deliberately not touching the null-handling here. The comments say a null result replaces the stored bean, and `data` or its extras being null would still fail just as it does today. That behaviour is a separate question from a cast cleanup. Because the compiled behaviour is the same, no new test is needed beyond confirming that both result paths still update their beans. The other files in this change probably need a similar check.